Two broadcast receivers that the app base class registers at runtime, one for permission-grant notices and one for policy changes, currently accept broadcasts from any app on the device. Only the app's own code should be able to trigger them. The fix must work on devices both below and from Android 13, and must match what the related receivers elsewhere in the project now do.

Right now registerUserPermissionReceiver calls registerReceiver(userPermissionReceiver, filter) with no flag and no permission. requestPolicy does the same for policyChangeReceiver on "action_policy_change". Any package that sends those actions reaches the receivers. On newer targets, leaving the exported state unspecified is probably also rejected at registration time. From TIRAMISU on, I will pass Context.RECEIVER_NOT_EXPORTED, which is the direct way to say this. Below it that flag does not exist, so the only lever is the broadcastPermission argument of the four-argument overload, with a null handler.

For the grant receiver I will use PermissionActions.instance.grantPermission. For the policy receiver I will use the package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string, which is the same one LockedSharedPreferences and PolicyManagerImpl now use. Both permissions need a look to confirm they are declared in the merged manifest with signature protection and that the app holds them. If not, the app's own senders would be dropped on older devices, which would silently break grant handling and policy refresh.

A test should pin down four things. On API 33 and above, an intent sent by this app still reaches both receivers. On API 33 and above, one sent by a different package does not. Below 33, the same holds, gated on the permission. The existing policy request code path after registration stays unchanged.